The inventory request screen misbehaves in three ways. The greeting and date are left blank when a date is supplied but cannot be used. Tapping send before room categories load can crash. Scrolled rows show another category's count. Each should behave correctly.

Today the greeting title and default date are filled in only in the else branch, which runs when the first branch is skipped. If that first branch runs but `date` still ends up null, probably from a value that fails to parse, the screen has no title and no date. I will run the fallback whenever `date` is null after that block, not as an else. The send click handler reads `roomCategories` and `adapter` with no check. If they are not loaded yet the tap can crash, so I return early when either is null.

In `onBindViewHolder`, a recycled row moves its watcher to the new position but keeps its old text. I will set `countInput` from `categoryCounts[position]` after `updatePosition`. If I set it before, the watcher's echo would land in the old slot. `setText` with a null entry probably clears the field. Tests should cover a scrolled list keeping each category's count, send tapped before load, and the title shown when the date cannot be used.